The Robolectric tests drain the app's started activities in two separate ad hoc ways. The sticker packs test has a private helper that looks for an action. The Instagram share test skips permission requests and then asserts on whatever comes next. Both tests need the same thing: find the next started activity with a given action and skip earlier unrelated ones. That lookup should be shared so the tests stay consistent and read clearly.

Right now ShareStoriesTest pulls from shadowOf(app).nextStartedActivity until it finds something whose action is not PackageManager.ACTION_REQUEST_PERMISSIONS, and then asserts that the action is com.instagram.share.ADD_TO_STORY. That handles only permission requests. Any other activity started before Instagram would make the assertion fail instead of being passed over. StickerPacksTabTest has its own private started(action) that takes the first intent matching an action. That is the better approach: the test names the intent it wants and ignores everything else. The tests in these two files need it, and probably others will too.

I'll move that matching helper into the shared backend test utilities, next to layOut, as startedActivity(action). It will take the application from RuntimeEnvironment so callers don't have to pass it. It returns null when no matching intent is left, so it works with waitFor's retry-until-non-null. One edge case: each call consumes intents from the shadow's queue, including non-matching ones, so they are gone for later lookups. That is fine for how these tests use it. The explicit action assert becomes redundant, and so does the PackageManager import. StickerPacksTabTest drops its private helper and switches its call sites over. The tests themselves still pin down the authority and the pixel contents of the shared image.